The profile input screen always calls the customer repository to upload profile images and reports success unconditionally, even when the upload fails or a different flow owns the upload. Each flow should perform its own upload and report the real outcome.

Right now the launch block in ProfileInputViewModel calls CustomerRepositoryImpl.uploadProfileImage with a hard-coded null first argument. Whatever comes back is ignored: hideLoading runs and uploadResultLiveData gets Resource(Unit) right away. So every subclass of this abstract view model is tied to the customer repository, and a failed upload still looks like a success to the screen. I want to route the call through the existing profileUpload hook so each subclass decides which upload runs and how the result is reported. That also lets me drop the CustomerRepositoryImpl import. profileUpload probably expects an ArrayList, so I wrap listPart in ArrayList(listPart) rather than changing the hook's signature.

Because I am no longer calling hideLoading or setting uploadResultLiveData here, I need to check that every profileUpload implementation now does both, on success and on failure. Otherwise the loading indicator stays up, or the screen never gets a result. I also need to look at what each subclass passes in place of the old null argument. A test should stub profileUpload to fail and assert that uploadResultLiveData carries the error and that loading is cleared. It should also check that the same imageIdSize, parts and keyFieldData reach the hook.